In the food history list, a row for an item with no name or no composition info can show another item's name or composition, because the recycled row keeps its old text. Rows for such items should show those fields empty, so the history never displays wrong data.

In the adapter's getView for EatFoodHistory, rows are recycled through the FoodItemHolder held in the convertView tag. nameView and compositionView are set only when getFoodName() or getFoodCompositionInfo() is non-null. When a value is null, the TextView keeps whatever the recycled view last showed. quantityView and unitView are always set, so only these two fields leak across rows. The existing comment even describes this behaviour.

The simplest fix is an else branch that sets each view to an empty string, which always overwrites the stale state. I could also pass the value straight to setText. That is probably fine for null too, but I want the empty case to be explicit and to keep the current structure. I'll update the comment to match. A test should scroll or bind a row with a name, then rebind the same view for an item with a null name and null composition, and check that both TextViews come back empty.